Some callback and method parameter names in the app are misleading. onModelTestLoaded calls its question list "bookmarkedQuestions" and the test's name "modelTestModel", and similar mismatches exist elsewhere. Rename them so each parameter says what it holds, without changing behaviour, so readers aren't misled.

In SolutionListActivity, onModelTestLoaded takes a ModelTestEntity, a list of AbstractPair of AnsQuestionEntity and DrawerQItemViewMvc.TAG, and a string. That string goes into the action bar title before " || " and the creation date formatted as dd.MM.yyyy. The list is called bookmarkedQuestions, but nothing here uses it as bookmarks. The method body never reads it and shows modelTestEntity.getAnsQuestionEntities() instead. The string is called modelTestModel, yet the comment calls it the model name. I'll rename them to questions and modelTestName and update the one use of the string in setTitle.

This is only a rename. Java parameter names don't affect overriding or callers, so the interface that declares this method probably needs the same names only to stay consistent. The same cleanup applies to CategoryListView, where showCategories and onCategoryClicked get categories and category. Since behaviour doesn't change, a test only needs to check that the title still reads the name, " || ", and the date.